In the cost center creation screen, the helper that turns a newly created cost center into the local row for the DAO is named as if it built a create request. The misleading name makes the persistence step hard to follow. It should be renamed to say what it produces.

After the create call succeeds, the doOnNext step maps the returned CostCenter through a private extension. That extension builds a CostCenter2 with a null id, the server id as the external id, and the given Date as the creation time, then passes it to costCenterDao.removeUnusedCostCenters. The extension is called toCreateRequest, but nothing in it is a request. It is the stored local copy. Its doc comment already calls it "the local row". The name alone misleads, so I am renaming the function and its one call site to toStoredCostCenter and leaving its body unchanged.

This fits the cleanup in the related files. The injector setters and their parameters are renamed to match the fields they set, and the click lambdas become onRowClicked. None of it changes behaviour, so I am not adding a test. Any other use of the old name still needs a search.